Exporting from the export dialog with "open after export" turned on does not respect the format that was exported. The file is always opened as if it were CSV, whatever the pane's extension is. Exports in any other format are handed to the wrong viewer, or are not opened at all if only the real type is configured. The file should open with the handler configured for the format that was actually written. This listener also still reads its dialog texts through the old message-resource API, which the rest of the application is moving off. It needs to follow the same message lookup as the other dialogs.

When the export button is pressed, this listener checks that an export file name is set. If the file already exists, it asks whether to overwrite, and only a NO answer stops there. It then calls pane.save(). If openAfterExport is off, it shows a completion message whose text is formatted with pane.getExtension(). Next it calls pane.startExport(), and when openAfterExport is off it returns at that point. Otherwise it calls FileOpener.openFileIfTypeListed(dialog.getExportPath(), type), and type is the literal "csv". A comment says outright that the type is always "csv", whatever the pane's extension is.

That hard-coded literal is the cause. The pane already knows its format: the completion message uses pane.getExtension(), so the extension is there a few lines earlier. The opener just never receives it. From the method name, openFileIfTypeListed probably looks up a handler by type and skips the file if none is registered. So an xlsx or pptx export is either opened by whatever handles csv, or is silently not opened, depending on configuration. I will pass dialog.dialog.pane.getExtension() as the type and rewrite the comment to say the handler comes from the pane's extension.

I could instead pick a type based on the path's suffix, or keep a per-pane mapping here. Both would duplicate knowledge the pane already holds, and the path suffix comes from what the user typed, so it may not match the format the pane writes. Using the pane's own extension keeps a single source of truth, and it matches the value already shown in the completion message.

There are edge cases to check. I still need to confirm how getExtension() formats its value: with or without a leading dot, and what case it uses. It has to match the keys FileOpener compares against, or nothing will ever open. A pane whose extension is not listed now simply does not open the file. That seems right, but it is a change for formats that used to reach the csv handler. The IOException from the opener is still only printed, and the existing FileNotFoundException and IOException handlers still surround the whole save path, so error reporting behaves as before.

The second part of the change is the message-API move that the other classes are making. I will replace getSettings().getUIMessages().getMessageShell(...) with getSettings().getAlphaStore().findShell(...), and replace getText(default, key) with localize(default, key) on TWMUIMessageShell, including calls through dialog.messages. The shell paths, keys and Japanese default texts stay exactly as they are, so the dialogs should show the same wording. Other files make the same switch, so the whole thing has to land together for the build to compile. I still need to check that dialog.messages is a TWMUIMessageShell that offers localize.

A test should cover an export from a pane whose extension is not csv, with openAfterExport on. It should assert that the opener is called with the exported path and the pane's extension, not "csv". A second case with openAfterExport off should check that the opener is not called and that the completion message still contains the extension. Answering NO in the overwrite prompt should still stop the export, and closing the prompt should still go ahead and save. Finally, a test should check that the empty-file-name and missing-destination errors still show the expected localized text under the new lookup.